The stop details screen still builds its ad banner the old way. It reads a banner config from the legacy settings, checks ads through the old Ads helper, and remembers an AdSlot through LayoutHelpers. The itinerary, mobility station and updates screens now share one banner path and one config source. This screen should match them, so that the stop details banner obeys the same experiments flag, ads switch and placement checks as the rest.

Today the composable lambda gets the banner config from AppGraph.INSTANCE.getSettings().remote.banner as a BannerConfig. The banner shows only when that config is non-null, its enabled field equals Boolean.TRUE, Ads.isEnabled() returns true, and Ads.hasPlacement("stop_details_banner") returns true. When all four hold, it remembers an AdSlot through LayoutHelpers.rememberBanner using AdSizeType.MEDIUM and 2. The other banner screens already check AppHelper.shouldShowAds() and AppHelper.hasEntry(...) and build a RowSection through BannerSections.rememberBanner, and the station screen reads AppContainer.INSTANCE.getConfig().getAds().getExperiments(). This screen is the one left on the old stack.

I am keeping the shape of the code and swapping only the sources. The config becomes ExperimentsConfig, and its per-screen getter getStopDetailsBanner() takes the place of the generic enabled flag, much as the station screen uses getMobilityStationDetailsBanner(). The ads checks move to AppHelper, and the banner becomes a RowSection from BannerSections.rememberBanner. I keep the same placement string, ScreenSize.MEDIUM for the size, and 2 for columns. The condition keeps its left-to-right short-circuit, so a null experiments config or a null flag still counts as off, and AppHelper is not asked in that case. Both replace-group keys stay as they are, and rememberBanner stays inside the first group.

The code that consumes banner further down the screen probably expects an AdSlot. It needs a look so that it accepts a RowSection. A test should cover the off cases: experiments config missing, flag null or false, ads off, and placement absent. In each of these no banner is built. When everything is on, a RowSection for "stop_details_banner" is built and survives recomposition.